The PageSource method the reader calls to pull a page ahead of the queue is named `refresh`. That name suggests reloading an entry that is already loaded. What it actually does is start a priority load of an entry. The method and its callers should be renamed so the name says "load this first". That way readers of the reader code and the page sources are not misled.

In ImgActivity, the helper that takes a display index looks up the entry number under key 104. It then calls `source.refresh` with the page handlers, the index as tag and the page path. In pageMode 2 it also makes the same call for the pair entry under key 110, tagged index + 100000, unless that entry is -1. Every implementation (RarPageLoader, ZipPageLoader, PdfPageSource, ComicPageLoader, PageLoader) just calls `restartTask` with a null tick handler. The interface documents the method as "Loads an entry first, on a priority thread." So "refresh" is simply a misleading name, and `loadFirst` matches both the docs and the behaviour.

I am renaming rather than adding a second method, so the interface doesn't end up with two names for one thing. The interface, all five implementations and both call sites in this helper change together, and the helper's Javadoc changes from "refresh" to "load … first". Behaviour stays the same, including the bounds check that ignores indexes outside 0 to pageCount-1. Any other callers of `refresh` still need a look. A compile is the main check, plus possibly a test that pageMode 2 still issues the pair load with the +100000 tag.